The shared string helper that every `toString` in the account state code ends with has a vague name. It takes a builder, a boolean and a trailing string, but its name does not say so. Readers have to open the helper to learn what it does. I want it named for what it does, with the `toString` output of `AccountState` and other users left exactly as it is now.

`AccountState.toString` chains `append` calls on a `StringBuilder`. The chain starts with "State(name=" and runs through every field up to ", canReceiveCalls=". It then passes that builder, the `canReceiveCalls` boolean and the closing ")" to `AppUtils.buildString`. Judging from the call, the helper probably appends the boolean and the string and returns the result. The name `buildString` hides the fact that it takes exactly a boolean and a string. That matters because the project probably has sibling overloads for other value types. I am renaming the helper rather than adding a wrapper, so only one name stays in use. I am also not rewriting the chain to append the last two pieces inline, which would spread the change across many `toString` methods. The arguments and their order stay the same, and so does the odd spacing in ". append". This is a pure rename.

Every other caller of the old helper has to move to the new name, or the build breaks. I still need to search the project for them. In the same pass, the completion handler's references to the view model's state holder are being switched to `events`. A unit test should pin the exact `toString` text of an `AccountState`. It should confirm that the text still ends with ", canReceiveCalls=true)" or "false)", and that all earlier fields appear in the same order.